The fragment being injected here is still handed a deeplink-router bridge, a second feature checker as its pickup store source, and the account provider as its session manager. It now needs product data, store selection and a way to open the store locator instead. The injector should supply those dependencies so the fragment can show products for the chosen store and let the user pick a different one.

Right now this injection method sets several fields. It gives `coroutineDispatcherProvider` a fresh `CoroutineDispatcherProvider()` on every call. It pulls `bridgeService` from `deeplinkRouterProvider`, `pickupStoreSource` from `secondFeatureCheckerProvider` and `sessionManager` from `accountProvider`, all on `appComponent`. It also sets `featureFlags` and `analyticsTracker`. The fragment is moving to store-aware product loading, so those three fields give way to `productRepository`, `storeSelectionManager` and `storeLocatorLauncher`. The fragment class changes its declared fields to match, elsewhere.

I could expose the new types as providers on `appComponent` to match the existing pattern. For now, though, I construct `ProductRepository()`, `StoreSelectionManager()` and `StoreLocatorLauncher()` directly, the same way `CoroutineDispatcherProvider()` is built here. That means each fragment gets its own instance. That is fine for the launcher. For the store selection manager I still need to check whether the selected store must be shared with other screens, because a per-fragment instance would not share it. Other users of the removed fields also need a look. A test should assert that every new field is non-null after injection and that `featureFlags` and `analyticsTracker` are still set.